The offers screen's filter chip code no longer matches its view binding. The layout's chip group and its loading skeleton have been renamed to names that say what they are: the chip group to cgFilters and the skeleton container to llFiltersSkeleton. The callback that rebuilds the filter chips still points at the old chipGroup and skeleton fields, so the code and layout disagree and the screen can't build. Point this callback at the renamed views. Behaviour must not change: the skeleton blink, chip rebuild, single selection and auto-select of the first chip all work as before.

This callback handles a new filter list for the offers fragment. If the first filter is a skeleton placeholder, it removes the current chips from the chip group, starts the blink animation on the skeleton view and shows it. Otherwise it clears the animation, hides the skeleton and removes the old chips. It then shows the group only when filters exist and the last one's id is not "ALL_FILTER_TYPE". It sets single selection, single line, selection required and zero horizontal spacing, and attaches a FilterInsetsListener. Next it builds a styled Chip for each filter and adds each one to the group. Last, it clicks the first child so a filter is always applied.

The need is a naming mismatch, not a logic bug. The layout's ids have been renamed, so the generated binding now exposes cgFilters for the chip group and llFiltersSkeleton for the skeleton container. Every reference to binding.chipGroup and binding.skeleton in this class now points at fields that no longer exist. The fragments around it are being moved in the same direction. There the tariff image becomes ivHeaderImage and the conditions list becomes rvConditions, and some fragments now reach their views through getBinding() instead of a binding field.

I will keep offFr.binding as the access path and change only the view names. Whether the offers fragment also moves to a getBinding() accessor is a separate question that I still need to check. Moving to getBinding() here without confirming that such an accessor exists on that fragment would break the build. I also won't add a local variable for the group or tidy up the repeated removal loops, because that would mix a behaviour-neutral rename with restructuring.

Every use has to change, or the build still fails. The uses are the three removal loops, the skeleton's blink, visibility and clearAnimation calls, the visibility and configuration calls on the group, addView inside the chip loop, and getChildAt(0) at the end. The conditions, the "ALL_FILTER_TYPE" check, the 0 and 8 visibility constants and the chip styling all stay exactly as they are. Some edge cases are worth keeping: a null filters list hides the group and adds no chips, and an empty group means no first child to click. Both keep working because only the receiver of each call changes. I should also check the layout itself, to make sure the renamed ids keep the same view types, ChipGroup and a skeleton container.

A test should pin down that a skeleton-first list shows and animates the skeleton and removes the old chips. A normal list should hide the skeleton, add one chip per filter and check the first one. A list ending in "ALL_FILTER_TYPE", or a null list, should leave the group gone.